The news feed's tabs behave wrongly. Choosing the "Top stories" tab does not actually request top stories. It just shows the user's preferred categories, the same as the all-news tab. Once the top-story mode has been set, it also seems to carry over into later loads from other tabs. Separately, the Firebase token callback can fire after the fragment has been detached. Each tab should load exactly what it represents, and the late callback should not act on a detached fragment.

The feed-loading code sets `isForTopStory = "1"` only when the selected tab's tag is 0, and otherwise sets `categ` from a tagged tab. But loadCategories creates the top-stories tab with no tag at all, so it falls through and keeps the preference list. The existing comment admits this. There is also a second problem: `isForTopStory` is never cleared before this check. It is assigned only when a tag is 0, so once set it probably stays "1" for later non-top-story loads. The fix is to tag the top-stories tab with 0, matching the check that already exists, and to reset `isForTopStory` to an empty string next to the `categ` default on every load. I keep the existing tag convention rather than inventing a new marker, since the branch logic already expects 0. The comment needs updating to match.

Edge case: a search (`tags` not empty) skips the tab logic entirely, and the reset now makes such loads non-top-story. In the token listener, the callback returns early on failure. It should also return early when the fragment is no longer added, because later work there probably needs context. A test should pin down three things: selecting top stories sends the flag, switching to a category tab clears it, and all-news keeps the preferences.